The content provider no longer builds: its message and like inserts, and its bulk message insert, call URI builders on the message and like contracts by names those classes do not define. The contract naming is also inconsistent, with the topic root in some places and not others. Clients need the provider to build again with one consistent naming scheme, while the URIs it returns and notifies on stay the same.

Right now the provider calls `MessageContract.CONTENT_URI(topicId)` and `LikeContract.CONTENT_URI(topicId, messageId)` as methods. The contracts expose `messageUri` and `messageLikeUri` instead, built on `TopicContract.topicUri`, and `TopicStore` already refers to `TopicContract.CONTENT_URI`. I could add `CONTENT_URI(...)` methods to match the callers. But on Android, `CONTENT_URI` is the usual name for a static Uri field. Using it for a parameterized builder next to the real field on `TopicContract` would be confusing. So I'm making the topic root the `CONTENT_URI` field and giving the builders descriptive names, `forTopic` and `forTopicMessage`. The provider then calls those.

The URI shapes must not change. An inserted message must still come back as topic/3/message/17 for topic 3 and row 17. A like must nest under .../topic/t/message/m/like. The bulk-insert notification has to target the same per-topic message URI that observers probably register on. Other callers need updating too: the database helper's view-SQL builder call, and any remaining uses of `topicUri` or the old builder names, which still need a look. A test should check the exact URI returned by single message and like inserts, and the URI passed to `notifyChange` after a bulk insert.